When a waypoint type entry in the basic settings plist lists only some of its keys, for example just value, genre and kind, reading the settings should still work. The entry should load with its kind name. A file type string it never declares should not be treated as matching that kind; a lookup by that string should get the default waypoint type. Settings files written by hand or trimmed down should not break start-up.

The reader for the basic settings plist, ReadMs2aBasicSettingsPlistCore, builds a WaypointTypeInfo for each dict under WaypointTypes. It probably assumes every key is present. If an entry lacks a key such as the one for the FPL file type string, the read likely ends in an exception or in a finish cause other than kThreadFinishSuccess, so that one entry spoils the whole load. I still need to check in the reader which keys it reads without a guard and which ones the manager truly needs.

My plan is to treat only value, genre and kind as required and give every other key a neutral default when it is missing. I don't want to invent a value, for example by copying kind into the FPL type string. If I did that, getWptTypeInfoByFplFileWaypointTypeStr("VOR") would return this entry, when an undeclared string should fall through to addDefaultWptType. That lookup, and any other place that compares the optional fields, also has to cope with an absent value and not fail on it. Sub-types may be missing as well, so I need to check how getSubTypeByValue behaves with an empty list.

The test writes a minimal plist with one entry (value 2, genre 2, kind VOR) and runs it through TestUtil.runXmlTask in read mode. It then checks three things: the run succeeds, getWptTypeInfo((short) 2).kindStr is "VOR", and the lookup by "VOR" returns the very same addDefaultWptType instance. Ms2aBasicSettingsManager is a singleton, so the test saves aryWptTypes first and puts it back in a finally block, and other tests still see the shipped types.